In FallbackFileSystem, the override of copyFileWithProgress calls its CopyIntentService.CopyRequest parameter "alreadyOpened". The name is misleading and differs from sibling file systems. Callers and maintainers should see names that say what each value is, so the copy overrides read consistently and are easier to follow.

In FallbackFileSystem, copyFileWithProgress takes the copy request as a parameter named alreadyOpened and passes it straight to super. Afterwards it looks at the destination: if des reads a size of 0, it replaces that with the source size. The name alreadyOpened suggests some state about an open stream, but the value is just the CopyRequest. It hides what the parameter means. I am renaming it to request and leaving the body's behavior untouched, including the zero-size fixup.

This is part of a wider naming cleanup. UsbFileSystem's override has the same alreadyOpened name and gets the same rename. The media-store subclasses rename vfsCallBack to listener. AudioCategory's renameImpl and HistoryFolder's renameImpl change append to move. ProgressInputStream's handler becomes listener. Only parameter and local names change, so no caller or override contract shifts. The existing copy tests should keep passing unchanged, and at most they confirm the zero-size substitution still happens.